The test-pass coupon binding still forwards its two click callbacks to the old apply/remove methods on CouponActionListener, which no longer match the listener's current methods. The binding should reach the current handlers so coupon taps work and the project builds.

Right now, in the two callback branches of TestPassCouponBinding3, the code reads couponViewModel into a local. If that local is non-null, it calls onApplyCouponClick in one branch and onRemoveCouponClick in the other, passing callbackArg_0 and testPassCouponProxy. The listener contract has probably moved to onCouponClicked and onCouponViewed. I still need to check CouponActionListener to confirm those exact signatures take the same two arguments. Keeping the old names as extra interface methods that delegate would avoid touching this class, but it would leave two vocabularies for one action. So I'd rather point both branches at the current methods and keep the null guard exactly as it is. The layout expressions that feed this binding probably name the handlers too, and they need to agree.

Elsewhere, CouponList's parameters and imports are being renamed in CouponViewHolder. That is related cleanup but a separate call site. A test should pin down three things. The first branch invokes onCouponClicked with the clicked view and the bound coupon. The second branch invokes onCouponViewed with the same arguments. When couponViewModel is null, neither branch calls anything and nothing throws.